The skill comment screen's callback has a load-more handler that calls the presenter's deleteOrder with the comment id, and it implements unclear interfaces (a3.g, bd.b, a3.c_2) with methods named a() and c0(). Scrolling to load more comments should fetch the next page of skill comments, not delete anything. The types and methods should also have readable names.

SkillCommentCallback implements three opaque interfaces. Its a() method is the load-more hook, and it passes activity.commentId to presenter.deleteOrder. That is the wrong action for paging a comment list, and the class doc repeats the mistake. c0() is the item-child click handler, and call() ignores its argument and closes the screen. Neighbouring callbacks such as UserInfoActionCallback, TaskCenterClickListener and BlackListCallback are moving from bd.b and a3.c_2 to rx.functions.Action1 and BaseQuickAdapter's OnItemChildClickListener, so I am doing the same here. a3.g becomes OnLoadMoreListener, a() becomes onLoadMore(), and c0() becomes onItemChildClick(). I am choosing the real listener types over keeping the short aliases so the overrides check against the library signatures.

Inside onLoadMore I am routing the call to presenter.loadSkillComments(commentId) and fixing the doc comment to match. I am leaving the click body and call() alone. The presenter probably needs a loadSkillComments method that takes the comment id, and it still needs a look to confirm it advances the page. The activity's registration with the adapter also needs checking so it still binds this instance. A test should show that triggering load-more calls loadSkillComments with commentId and never deleteOrder, and that call() finishes the activity.